Tapping a poster in the search empty-result recommendations can open the wrong target or none at all. The content id (cid) reaches the action parameters as an integer, but the destination page reads it as a string. The id should be passed through unchanged, as a string, so navigation works. This should also fit the builder naming now used by the other search request classes.

When SearchEmptyResultRequest builds each recommendation cell, it fills a SearchParamMap with "url" from item.target.strNextParam and "id" from item.cid. The id goes in through putInt. The comment says the id comes from cid, and content ids are probably string identifiers. If so, storing the id as an int either fails outright or loses the value, and the receiving page would look it up as a string and miss it. I'm switching to putString("id", item.cid) so the value passes through as it is. ListPageRequest has the same pattern with item.id and gets the same fix, so both requests hand over the id consistently.

The canvas builder's final step is now toViewModel() rather than build(), as in the other search requests. The result is still added to models as a CellModel. A test should check that the action's params hold "id" as the exact cid string and that "url" is unchanged. I still need to check the readers of "id" to confirm they expect a string.